The tip dialog class used by the daily counter screen has an unreadable name, yjhqvjhbph8, so nobody can tell what it is at the field, the import or the place where it is created. Give it a name that says what it is. Behaviour must not change.

The counter screen, pyayfshkv3, keeps a field tipDialog typed as yjhqvjhbph8. In showTipDialog it creates that dialog lazily on first use and then reuses the same instance on later taps. The class itself extends ilmcjef3, and the name says nothing about its role, which makes this screen hard to read. I'm renaming the class to DailyCounterTipDialog in its own file and renaming the file to match. Here I update the import from com.alipay.sdk.m.j0, the field type and the constructor call. I'm only touching that one class. The other odd names, pyayfshkv3, ubutwyucv9 and ilmcjef3, stay as they are to keep the change small and easy to review.

The package stays the same, so only the class name in the import changes here. Other classes may also refer to yjhqvjhbph8, so I still need to search the whole project, including any XML or reflection-based references, before the old name is gone. No logic changes, so a successful build is the real check. A quick manual test should confirm that tapping still opens a single dialog that is reused on later taps, and that the destroyed-activity guard in showTipDialog still does its job.